The SDK never asks for background location. It leaves that permission out of the first request, because Android only allows it once foreground location is granted, and then never asks again. Beacons therefore cannot be detected with the app in the background. After foreground location is granted, the SDK should also request background location.

In NotificationPermissionChecker, the request filters out UNKNOWN and ACCESS_BACKGROUND_LOCATION, sends one requestPermissions call, and resumes the continuation with that result. A caller that includes background location is never asked for it. I will chain a second request for ACCESS_BACKGROUND_LOCATION alone inside the first callback. It runs only when the caller asked for background location and ACCESS_COARSE_LOCATION appears in result.grantedPermissions. Otherwise the code resumes at once, as it does today. Sending a single combined request is not an option, as the existing comment explains. The continuation still resumes with the first result, guarded by isActive, so cancellation is handled the same way.

This adds a step to the flow, so existing tests that pre-grant location now also reach the background request. In afterARefusalTheStartExplainsWhatTheBeaconsNeed I grant ACCESS_BACKGROUND_LOCATION as well. That keeps the test about the Bluetooth rationale. Tests should check that background location is asked only after coarse is granted, and never when coarse is refused.